The main activity relies on bare numbers and small oddities that make it harder to read. The camera permission check compares against -1, and the activity result check also compares against -1. Both need a comment to explain them, and the comment can drift from the code. Log tags are built by concatenating "Error" with "1" or "2". A Bundle is named with a single letter. I want the behaviour left exactly as it is, with the intent readable directly from the code: named platform constants for permission and result codes, plain literal tags, and descriptive variable names.

The activity's onCreate runs a runtime permission check only when Build.VERSION.SDK_INT is at least M. It compares ContextCompat.checkSelfPermission for CAMERA against -1. If that matches, it requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together with request code 101. A comment sits beside the check to say that -1 means PERMISSION_DENIED. onActivityResult has the same pattern: it checks resultCode == -1 and carries a comment saying -1 is RESULT_OK. These are two unrelated meanings of the same number in one file. That is exactly why each one needs its comment, and a reader who skips the comments learns nothing from the code.

The fix is to use the names the platform already provides. PackageManager.PERMISSION_DENIED replaces the -1 in the permission check, and that needs the android.content.pm.PackageManager import. RESULT_OK replaces the -1 in onActivityResult. It is inherited from Activity, so no import is needed there. Once the constants are in place, the explanatory parts of both comments become redundant. I'll trim them so they keep only the parts that still say something: prompts exist only from API 23, the camera result alone decides whether all three permissions are requested, and cancelled picks and crops are ignored.

I considered comparing against PERMISSION_GRANTED with a negated condition. I'm sticking with PERMISSION_DENIED because it maps one-to-one onto the existing comparison, and it avoids any question of whether other return values behave differently. Behaviour stays literally the same. The values are equal, so the compiled comparisons are identical. The "only the camera result decides" rule is deliberately left as it is; I'm not reworking the permission logic in this pass.

The log calls in both interstitial callback blocks pass tags written as "Error" + "1" and "Error" + "2". Both the start-button flow and the post-crop flow contain these calls. The concatenation is folded at compile time anyway, so writing "Error1" and "Error2" as plain literals changes nothing at runtime and removes the puzzle. Anyone filtering logcat by those tags sees the same strings. In loadInterstitialAd, the Bundle from StartappAdapter.Extras.Builder is called b. Renaming it to extras, and updating its one use in addNetworkExtrasBundle, makes the call self-describing. The ad tag, the OFFERWALL mode and the rest of the builder chain stay untouched.

The sticker list activity has the same habit. It returns its result with setResult(-1, intent), and its Javadoc spells out RESULT_OK (-1). That should move to RESULT_OK too, so both ends of the exchange read the same way. Its Bundle b for the banner extras gets the same rename to extras. Its adapter also has redundant casts on getItem and getItemId, and it builds a raw ArrayList that can take the diamond. Those cleanups fit the same pass. I should still check the rest of the project for other raw -1 result or permission comparisons.

Since nothing functional changes, the main thing a test should pin down is the result-code handshake. Picking a sticker should still reach the requestCode branches in onActivityResult, and a cancelled pick or crop should still be ignored. The permission request should still fire when CAMERA is denied on API 23 and up, and should not fire when it is granted. A plain build plus a manual run through ad show and ad failure paths will confirm the log tags.